The picture display screen's dependency wiring is broken. The component implementation treats the view it receives as a model contract, so it does not match the component's builder interface, which expects the view contract. It also hands the presenter its view and model in the wrong order, and asks the app component for the cache directory under a name it does not use. The screen should build its presenter with the real view and model in the right places and receive a non-null cache directory, matching how the other display components are wired.

Right now PicDisplayComponentImpl stores the builder's view as a PicDisplayContract.PicDisplayContractModel. Its builder's view, setView and the "must be set" check in build all use that type too. Its providers are declared as DependencyProvider, and it builds the presenter by passing modelProvider first and viewProvider second, with viewProvider cast to ProviderFactory. In injection it reads appComponent.cacheDir(). The Kotlin component's Builder now declares view(view: PicDisplayContract.PicDisplayContractView), so the Java builder's override no longer lines up with the interface.

The root cause is that the view and model contracts are mixed up. The presenter's @Inject constructor takes rootView: PicDisplayContractView first and model: PicDisplayContractModel second. Feeding it a model-typed view, in model-then-view order, is wrong on both counts. I'll retype the view field, the builder field and its setters, and the error message in build() to PicDisplayContractView. I'll declare all three providers as javax.inject.Provider, which is what InstanceFactory and DoubleCheck actually produce. I'll also call PicDisplayPresenterFactory.create with viewProvider first and modelProvider second.

modelProvider stays typed as Provider<PicDisplayModel>, while the presenter's second parameter is the contract interface. The new module binds PicDisplayModel to PicDisplayContractModel, and PicDisplayModel implements that contract. Since Java generics are invariant, I'll pass it through a raw Provider cast rather than add a separate contract-typed field. This replaces the ProviderFactory cast, which sits on the wrong argument. I'd rather not keep the reversed order with a cast, because that would only hide the mismatch.

For the cache directory, I'll switch to appComponent.cacheDirectory(), the accessor the H5 display component now uses as well. The NullChecks.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message stay as they are. So a null directory still throws at injection rather than being stored in the activity. The null-rejecting setView and the build() checks for a missing appComponent or view also keep their behaviour; only the type named in the view message changes. The StatisticsBackWorkComponent has moved from NullChecks to Preconditions, but this file can keep NullChecks for now. That class still needs a look to confirm it exists and matches.

A test should pin down a few things. build() without a view should throw IllegalStateException naming PicDisplayContractView. setView(null) should be rejected. The injected presenter should get the supplied view as its root view and a PicDisplayModel as its model. The presenter should be the same instance across gets, because of DoubleCheck. Injection should fail when cacheDirectory() returns null and should set the file when it does not.